The session tests open the re-login screen over main without pausing main, which no device would ever do. This means a failed re-login is never checked for launching some other screen; only that it stays open and keeps the user. The tests should model the real activity lifecycle, and a wrong-password re-login should be confirmed to start nothing else, so regressions around redirection get caught.

Right now `reloginOver(main)` reads the next started activity from main, checks that it is `ReloginActivity`, and builds and sets up that activity with Robolectric. Main stays resumed the whole time. On a device, main would be paused once the re-login screen covers it. Any pause-dependent behaviour in `MainActivity`, such as unregistering receivers set up through `LocalBroadcastManager` or reacting to session changes, is therefore never exercised. Those paths could fire while main should be in the background and hide real problems. I will pause main through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` just before building the relogin activity. I prefer that over driving main's controller, because the helper only gets the activity, and this keeps its signature unchanged.

In the wrong-password test, after waiting for the invalid-login toast, I also want to be sure that `relogin` started no other activity, such as a redirect to sign-in or back to main. `assertNull(shadowOf(relogin).getNextStartedActivity())` checks that. The test still asserts that relogin is not finishing and that `getUser_2()` is still present. The pause could change what other tests in this class observe, so they probably need a run to confirm they still hold.